The splash screen misbehaves in three ways. Any time it is fully hidden, for example when the user leaves to grant permissions in system settings, coming back skips straight ahead instead of continuing the normal flow. A failed device registration is retried immediately and without limit, which can hammer the server. Returning from the splash ad's landing page can open the main screen a second time. The splash should skip ahead only after the ad's landing page, registration retries should be bounded, and the main screen should open once.

Right now onStop sets mForceGoMain to true unconditionally, and onResume uses it to jump to startNext. That was meant for the ad landing-page case, but it also fires when the user goes to the permission settings screen, or the app is backgrounded for any other reason. The comment even says the settings-screen case is included. I want the flag tied to the ad being on screen. The cheapest signal I have is whether adContainer holds a child view. startNext's comment says it drops the ad view on the first-install path, so the container probably holds the ad only while it is shown. I should confirm the ad SDK adds its view there and that nothing else does.

In httpRegister, any non-zero ret calls httpRegister again at once, with no delay and no count, so a server that keeps refusing creates a tight request loop. I'll add an instance counter, mRegisterRetries, and retry only while its value before the increment is below three. That gives at most three extra requests per activity instance. The counter starts at zero with each new instance, so a later app start tries again, which is acceptable. I'm not adding backoff here. A cap is the minimal fix.

startNext can be reached twice: once from onResume via mForceGoMain, and again when the ad SDK reports dismissal after the landing page closes. On the non-first-install path it starts MainActivity and finishes, so an isFinishing guard at the top makes the second call a no-op. Tests should check three things. Resuming after onStop with no ad child does not call startNext. Registration stops after three failed retries. A second startNext after finish launches no activity.